The edit-clock-template screen, like the add-time screen, keeps its second time picker in a field called timePickerHMDialosg. The name carries a typo and says nothing about its job, which is to pick the end time shown in tv_t2. Next to timePickerHMDialog, the two are easy to confuse. The title helper in initTitle is held in a one-letter variable, t. I want these names to say what they hold, matching the other activities being cleaned up the same way, so the picker handlers read clearly. Behaviour must not change.

In UpdateTimeActivity today there are two TimePickerHMDialog fields. timePickerHMDialog serves the first row. timePickerHMDialosg is built in the R.id.ly_t2 branch of the click handler. Its positiveListener reads getHour and getMinute, pads each with a leading zero when it is under 10, and writes "HH:MM" into tv_t2. The branch then calls showDateAndTimePickerDialog on the dialog; the listener itself runs only later, when the user confirms. The second field's name differs from the first by one letter, a misspelling, so when reading the listener it is hard to tell which dialog is being queried. That is a real risk, because the anonymous listener refers back to the field rather than to a local. initTitle builds a TitleControl in a local named t and sets the title "修改打卡模板".

I'm renaming the field to endTimePickerHMDialog, since it drives tv_t2, the second (end) time. The local in initTitle becomes titleControl. I'm keeping the same structure on purpose. Turning the field into a local, or passing hour and minute into the callback, would be a behavioural refactor and needs its own review. The callback reads the field after the picker is assigned, so a pure rename keeps that ordering exactly. Every reference inside positiveListener and the final show call has to move together, or the code won't compile. The padding logic, the "HH:MM" format and the title text stay untouched.

The same rename goes into AddTimeActivity, which has the identical misspelled field. The same treatment applies to the `t` TitleControl in WorkersSetUpActivity, where it is a local, and in MapActivity, where it is a field used in the date callback and in loadData. Other activities probably have the same patterns, and I should search the project for the old identifiers. There is no logic to test, so a clean compile is the main check. A quick manual run of picking an end time, confirming tv_t2 shows a zero-padded value and the title appears, would confirm nothing shifted.